The ScreenManager interface's parameter names are vague or misleading: generic names like paramInt and obj, and index where an id is meant. They should match what callers and implementations pass, and the terms UiWidget uses, so the contract reads clearly.

ScreenManager declares methods whose parameter names do not line up with the rest of the UI code. notifyItem takes paramInt and obj, while UiWidget.notifyEventWith is being reworded to pass an event and data. getItem and selectItem say index, but widgets are keyed by the id set in the UiWidget constructor. The formItem name also lingers in add, insert and remove. Only parameter names change, so no signature, overload or implementation binding moves, and callers need no edits. That makes a rename safer than restructuring the interface.

I am renaming to widget, id, event/data and text. I am also naming insert's second argument layer, removeAt's argument step, placeItem's coordinates first/last, and showPage's argument color. I believe those are closer to how the implementing manager uses the values. I still need to check that class to confirm each meaning, and ideally rename its matching parameters too. Nothing behavioural should change, so the existing build and any screen tests should pass unchanged.